The dropdown menu adapter and many binding classes call the data binding utility through an unclear class name, f_2, with one-letter methods. This makes row inflation and binding reuse hard to read and maintain. They should use the real, descriptive data binding API instead.

Right now DropdownMenuAdapter inflates each row with f_2.h(layoutInflater, viewId, parent, false). When it gets a recycled convertView, it fetches the existing binding with f_2.f(convertView) and throws "Required value was null." if none is attached. The arguments match the inflate(inflater, layoutId, parent, attachToParent) and getBinding(view) methods of DataBindingUtil. So I intend to swap in those calls and change the import, keeping the null check and the p_2.e "inflate(...)" assertion as they are. Behaviour should not change. I am not adding a wrapper or alias, because the real class already exists and other callers should point at it too.

The same name has to change across the codebase. The generated-style binding classes call f_2.g() before delegating with a null component, which becomes getDefaultComponent(). ViewBinderHelper's f_2.a(view) becomes bind(view). Comments that mention f_2.g() need updating as well. It still needs a check that no f_2 reference survives elsewhere. A test should inflate a row, then reuse its convertView and confirm the same binding comes back.